Several screens (home, tasks, profile, and the two agreement screens) probably assume the action bar has a custom title view. Under a theme whose action bar is a toolbar with no such view, opening them may crash. Every screen should open cleanly under that theme too.

This is a test-only change, so the screens' own code, and whether it crashes today, still needs a look. The likely cause is that their setup code fetches a title view out of the action bar and uses it without a null check. Under a material theme the action bar is backed by a toolbar, so that view may be missing. I want a regression test that opens each screen this way: TM_Home_3R, TM_Tasks_3R, TM_Profile_3R, AgreementToss and AgreementTossKO.

Each screen needs the extras it reads at start-up. Tasks gets a "setno" from TasksTest.madeSet(), profile gets a "userId", and the rest get plain intents. I use Robolectric.buildActivity, set Theme_Material_Light on the activity before setup, and then assert getActionBar() is non-null. The assert also proves the theme really produced an action bar, and it is labelled with the screen's simple name so a failure points at the right class. A loop over parallel arrays keeps this to one test and not five.